Several Robolectric test classes each keep their own private helper that spins the main looper until a condition holds. These helpers differ slightly: some assert at the end and some don't, and they use different interfaces. The tests should share one waiting helper so every test waits and fails the same way. The duplication should go, so later fixes only happen in one place.

In CollagePhotoScreensTest a private static waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms, for up to 6000 rounds, until the condition is true. Then it idles once more and asserts the result. Other tests have near-copies. CollageEditorTest's idleUntil uses a BooleanSupplier and asserts "timed out" without the final idle. ProgressTaskTest's idleUntil never asserts, so a timeout there passes silently until a later assertion happens to catch it. I want a single public static waitFor in EditToolScreensTest that every class imports statically.

In this file the local helper and its now-unused Looper and Callable imports go away, and the existing waitFor call sites resolve to the static import. The shared helper has to accept the lambdas and method references the callers pass, such as a::isFinishing and simple boolean checks. I still need to check that its functional-interface type fits all of them and that it always asserts on timeout. A regression test should confirm that ProgressTaskTest's cancel and result waits still pass under the stricter assertion.